The infinite-scroll listener's contract is hard to read. Its class comment says only that a subclass "receives the page's Volley answer", and nothing in the class itself lists what a subclass must implement. Authors of new paged lists should be able to see at a glance that they provide loadMore and the Volley success and error callbacks, and when loadMore fires. Behaviour should stay the same.

InfiniteScrollListener is abstract and implements AbsListView.OnScrollListener, Response.Listener<JSONObject> and Response.ErrorListener. Its only abstract declaration is loadMore(int page, int totalItemsCount), placed at the bottom of the class. The Volley callbacks are required only implicitly, through the interfaces. In onScroll, when loading is set and totalItemCount is greater than previousTotalItemCount, it clears loading and records the new total. That flag is probably what stops loadMore from being asked twice before the list grows, but I should check the rest of onScroll before the Javadoc says so.

I want the contract spelled out in one place. I will move loadMore up next to the constructor and redeclare onResponse(JSONObject) and onErrorResponse(VolleyError) as abstract overrides at the end, which needs the VolleyError import. I prefer this to only expanding the Javadoc because the compiler then shows the required methods as part of the class. It costs nothing: existing subclasses already implement both methods, so none of them break. I will also reword the class comment to say that loadMore asks for the next page once per growth of the list, and that the subclass is the Volley listener for that request.

Alongside this, the activity-log model comments should describe the JSON shape and say that a url_more containing "-1" means there is no next page. There is no behaviour to test. The check is that everything still compiles.